The work operation screen can crash. It happens when it opens without a loaded result bean, and when it is asked to open the image data tab (operate type 3) while that tab is not in the fragment list. The screen should open gracefully in both cases rather than fail.

Right now, after working out isRiskControl with a null-guarded check on resultBean, the code calls initNameData() no matter what. That method probably reads fields from resultBean, so a null bean can throw. The null check next to it already shows that resultBean may be absent. The simplest fix is to guard the call the same way, so name data is set up only when there is a bean. The other choice would be to scatter null checks inside initNameData, which is more invasive.

In the tab selection, operateType 3 assumes imageDataFragment is in fragments. If it was never added, indexOf returns -1, and currentTab ends up invalid. I'll add a contains check to that branch. When the check fails, control moves on to the later branches (operateType 5 and whatever follows), so I need to check that the final fallback picks a sensible default tab. Tests should cover a null resultBean, and operateType 3 with the image fragment missing, and confirm currentTab never becomes -1.